While scrolling the product list quickly, a row can show the thumbnail of a different product. A thumbnail that arrives late lands on a row that has meanwhile been reused for another item. Each row should only ever show its own product's image, or the rounded placeholder while that image is missing.

In onBindViewHolder I set a rounded placeholder on holder.ivResult. Then I call ImageLoader.getInstance().loadImage with the thumbnail URL and a listener. onLoadingComplete rounds the bitmap and sets it on holder.ivResult whenever the bitmap is non-null. That callback captures the holder, but nothing ties it to the binding that started the load. If the ViewHolder is recycled for another position before the load finishes, the old product's image overwrites the new row. The existing comment says as much.

The simplest guard fits inside onLoadingComplete. At bind time I tag the ImageView with the thumbnail URL. When the result arrives, I apply it only if the URI the loader passes back equals the current tag. I tag by URL rather than position, so two rows with the same thumbnail still accept either result.

A dropped result leaves whatever the current binding set, normally its placeholder, until its own load finishes. It is worth checking whether the loader hands back exactly the string it was given, because a normalised URI would cause every result to be dropped. Tagging with setTag(Object) assumes nothing else in the project uses this view's tag, and that still needs a look. ProductsAdapter has the same bug and gets the same fix.

A test should bind a holder to one URL and then rebind it to another. It should complete the first load and assert that the view still shows the placeholder.